The data binding classes for our layouts, including the one for the sync dialog, can't be created from a layout. There is no way to inflate DialogSyncBinding, or to attach it to an already-inflated view, so screens that use it can't get a binding instance. The same is true of the exit, sync refs, choose terminal, login and employees bindings. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so callers can obtain it the standard way.

DialogSyncBinding today is an abstract ViewDataBinding that holds the SyncViewModel field and its getter. It has no static factory methods, so nothing in the app can get an instance tied to R.layout.dialog_sync. Callers expect the standard shape: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll add those, plus the deprecated overloads that take a component Object. The short forms pass DataBindingUtil.getDefaultComponent() through to the long forms. The inflate overloads go to ViewDataBinding.inflateInternal with R.layout.dialog_sync, and the single-inflater form passes a null root and false for attach. bind casts the result of ViewDataBinding's bind(component, view, layoutId).

Wiring it through the inherited helpers keeps the view-to-binding lookup in one place and avoids hand-building the binding in each screen. I also need LayoutInflater, ViewGroup, DataBindingUtil and the app's R as imports. The same set of methods goes into the exit, sync refs, choose terminal, login and employees bindings, each using its own layout ID. Those IDs must match the real layout files, which still needs a check. A test should inflate dialog_sync through both the default and explicit-component paths, with and without a parent, confirm attachToRoot is honored, and check that bind on a view inflated from that layout returns a DialogSyncBinding whose root is that view.